OTPActivity exposes nothing that Java collaborators such as OtpFlowNavigator and the new phone-validation screen can read. They need the OTP page, entered code, recovery data, origin flag and a screen-state factory that can be reset before each new OTP screen opens.

Today OTPActivity keeps otpPage, otpValue, cameFromInsideApp and recoveryData as private properties, and its companion object is empty. OtpFlowNavigator already reads OTPActivity.factory, and TvFragmentFactory.dispatchState needs to know this screen as state 18, so there is nothing for it to bind to. I expose the fields with @JvmField instead of adding getters because the Java side uses plain field access, as the new fragment does with its own public fields. screen stays private, since nothing outside reads it through the activity.

In the companion I add a @JvmField factory, a TvFragmentFactory(18, 0), and a @JvmStatic clearState() that sets factory.state back to 18. Because the factory lives in the companion, it is shared across OTPActivity instances. A stale state from an earlier OTP run would therefore carry over unless the opener resets it. A test should check that after the state changes, clearState() brings it back to 18 before the next screen opens.